On My Bookings, the chosen tab filter is lost whenever the list reloads other than by pull-to-refresh. Tapping "Try again", or coming back to the screen after another screen asks for a reload, shows all bookings instead of the tab the user picked. Every reload should keep the chosen tab.

When the filter is applied, the fragment clears `myBookingTabFilter` to an empty string, so the filter is used once and gone. The remembered choice lives in `pullToMyBookingTabFilter`. Pull-to-refresh copies it back before reloading. The other two reload paths call `setupCall()` with the filter already cleared, so they show everything. Those paths are the "Try again" branch of the no-internet/no-data button and the branch that handles `reloadMyBooking` and resets that pref. The fix is to restore `myBookingTabFilter` from `pullToMyBookingTabFilter` right before `setupCall()` in both places, the same way pull-to-refresh does.

I am not removing the one-time clearing. Other code probably relies on it. I am also leaving the Explore branch of the button alone, because it switches tabs instead of reloading here. The comment next to the reset should list all three reload paths.

The test needs to pick a tab and then add a matching booking. It then sets `reloadMyBooking`, switches to Explore, and comes back through a `reload_screen` intent. The list must still be filtered and include the new booking.